In the member center, tapping the open button brings up the VIP package sheet, but picking a package and confirming does not lead to payment, so nobody can actually buy a membership from this screen. The user should be able to choose a package, choose WeChat Pay or Alipay, and have that exact package ordered and paid the chosen way. If the server refuses the payment, its message should appear as a toast. A test should cover the whole flow end to end so it cannot silently break again.

Today `MemberActivity` handles `tv_open`, behind the `StringUtils.isNotFastClick()` guard, by showing a `MemberPopup` through `XPopup.Builder`. It builds the popup inline and never gives it a listener. The sheet probably lists what `/userApi/member/rechargePackage` returns, but nothing in the activity reacts once the user confirms a plan. The plan bean, `MemberSetMealListBean.DataBean`, also carries only `price` and `duration`. Even with a listener, nothing would identify which package to order.

So I need to change a few pieces. `DataBean` gets a `priceId` field with a getter. The activity keeps a reference to the popup and gives it a listener, `payMember(int pay, DataBean)`. That method fills a `MemberPayOrderWriteBean` with the cached user id, one unit, pay type 1 and the plan's `priceId`, then posts it to create the order. From the returned order number it requests a signed payment from the WeChat or Alipay endpoint and hands the result to `WXManager` or `PayTask`. Here `pay` 1 means Alipay and 2 means WeChat. I could make the popup call the network itself. I would rather keep it a picker and leave the ordering in the activity, which already owns the HTTP model, the token and the toasts.

The main thing the test must pin down is that the package the user tapped is the one ordered. With a missing or unmapped `priceId` the order would quietly carry 0, or whichever package the code happened to default to. So the stubbed package list has two entries with distinct ids, 31 and 32. The test taps the second row's `ll` and confirms with `tv_confirm`. Then it asserts that the body sent to `/orderApi/payment/paymentVIP` has `priceId` 32. The order response returns `orderNo` "M1", and the test checks that the WeChat signing request to `/orderApi/payment/weChatPay/appSignSignatureAction` carries that same order number. That proves the second step uses the first step's result and not something stale.

I want the WeChat path to fail on the server side, with error 3001 and message "Pay closed". That checks that a payment error surfaces as a toast with the server's text. It also keeps the test from reaching the WeChat SDK, which cannot really run under Robolectric. The Alipay branch goes through `PayTask`, which probably needs the real SDK too. I cover the WeChat branch here and leave Alipay for a closer look.

The dialogs come from XPopup, so the test reads them through `ShadowDialog.getLatestDialog()` and its decor view. The package sheet exposes `rv_item`, so the test waits until the recycler holds two children before tapping. That wait matters because the list loads asynchronously. The pay-way chooser is a second dialog, and I don't want to depend on its internal ids. So I add a small recursive `withText` helper that walks the view tree for the TextView reading "微信支付". For that I need `View`, `ViewGroup`, `JsonParser` and `ShadowDialog` imports in the test. The test starts from the `mine` activity and consumes the member-center request first, the same way the existing card test does, so its queued responses line up.

I also update the test class comment to describe the ordering and payment flow, and the activity's class comment likewise. The existing VIP-settings test stays as it is.